When a login fails on the login screen, the "Sorry server issue..Please try sometimes later" alert is built separately in three places: the Volley error callback, the catch around handling the login response, and the outer catch around the request. The three copies are nearly identical but drift in small ways, such as blank lines and formatting. Any change to the wording or behaviour of this alert has to be made three times. I want one shared way of showing it, so every failed login shows exactly the same alert and future edits happen in one place.

Today, three failure paths in LoginScreenActivity each do the same thing on their own. They dismiss progressDialog and then post a Runnable with runOnUiThread. If the activity is not finishing, that Runnable builds an AlertDialog with an empty title and the message "Sorry server issue..Please try sometimes later". The alert cannot be cancelled and has an "ok" button that dismisses it. The three paths are onErrorResponse in the Volley request, the catch inside the response handling just after overridePendingTransition, and the catch at the end of the method that returns null. The copies differ only in whitespace. Still, that is enough drift to show that any edit would have to be made three times.

I'll pull the whole sequence, including the progressDialog.dismiss() call, into one private method on the activity and call it from all three places. I'm keeping the dismiss inside the helper rather than leaving it at each call site. Every current caller dismisses the progress dialog right before showing the alert, so the pair belongs together. The else branch that only dismisses progressDialog without an alert stays as it is. That path doesn't show the error dialog, so it doesn't use the helper. I'm keeping runOnUiThread too. The Volley callback probably already runs on the main thread, but the outer catch may be reached from elsewhere. Posting is harmless either way, and it matches the current behaviour.

One thing needs checking. The helper is a method on the activity, so when it's called from inside anonymous listener classes, progressDialog and runOnUiThread resolve to the activity's members. That is what the inline code already did through the enclosing instance. The isFinishing() guard stays inside the Runnable, so a dialog is still never shown on a finishing activity. The message text, empty title, non-cancelable flag and "ok" button stay exactly as they are. Only the formatting of the copies goes away.

No other files need to change. To test this, trigger each of the three paths: a Volley error, an exception while handling the response, and an exception in the outer block. In each case check that the progress dialog is dismissed and a single alert appears with the same message and button. Also check that no alert appears once the activity is finishing.